The view-binding code for the equity card course-discount layout casts every result of ViewBindings.findChildViewById to its target type (Group or TextView), even though the lookup helper already returns the type the variable needs. These casts are redundant: they add noise to a long, repetitive bind routine and can trigger redundant-cast warnings in lint and IDEs. The lookups should read cleanly, with the same views bound to the same fields, the same missing-ID handling, and no change in behaviour.

Right now the bind routine looks up each child by ID: group_course, group_discount, tv_discount, tv_discount_txt, tv_expiration, tv_gift_course_name and tv_who_knows. For each one it casts the result explicitly, then jumps to missingId if the result is null. I am probably right that findChildViewById is declared generic over its return type, so the target variable's declared type is enough for the compiler to infer it. That makes the casts dead weight. I will confirm the signature before I rely on it, because if the helper returns a plain View, dropping the casts will stop the code compiling.

The plan is just to remove the casts and leave everything else alone. The variable types stay as they are, since they are what drives the type inference. The order of the ID assignments, the null checks and the break to missingId all stay the same, so a missing view still reports the same id. One alternative is to declare the locals as View and cast at the point of use. I reject it because it moves the noise elsewhere and weakens the field types. The existing comments also still apply: discountText and discountTxt must stay paired with tv_discount and tv_discount_txt respectively. I will check that I don't swap them while editing adjacent lines.

Behaviourally nothing changes. An unchecked generic return still fails with a ClassCastException at assignment if the layout holds the wrong view type, just as the explicit cast did. A test only needs to check that inflating the layout binds all seven fields to non-null views of the expected types. It should also check that a layout missing one of these IDs still fails through the missingId path.